The provider a user picks does not stick. Every time the main screen resumes, a valid, listed provider gets reset to the default. Meanwhile a provider that is no longer in the list is kept. The chosen provider should survive a resume, and only an unlisted one should fall back to the default.

In MainActivity, setProviderOptions checks whether ApiConfig.getProvider is in ApiConfig.getProviderList, and when it is, it calls setProvider with the default. The condition and its own comment are both inverted. Any real choice is wiped, and a stale or unknown name is left in place for the rest of the method to handle. The fix is to negate that containment check so that only a provider missing from the list is reset. I don't want to restructure the method or add a separate validation step. This one condition is the whole bug, and the later branches on torrent_provider_torrentproject can stay as they are.

The test should drive an activity through pause and resume twice. First, after setting bitsnoop, the provider must still be bitsnoop. Then, after setting an unlisted name like "Unlisted", it must become torrentproject, which the test takes to be the default.